The helper that returns this installation's device id has an awkward numbered name, getIdUserDevice2, and session code and tests all call it by that name. It should have a plain, unnumbered name, so callers read clearly and no one wonders whether a first version exists.

In CoolFunctions, getIdUserDevice2 makes the installation id once and keeps it in the app's preferences. SessionManager calls it in two places: when it builds the new-session request alongside timezone, country and the radio fields, and in closeSession, where the id goes to SendEndSessionTask. The trailing "2" is unclear and says nothing about behaviour, so I am renaming the method to getIdUserDevice and leaving its body as it is. I prefer a straight rename to keeping an old alias, because an alias would leave two names for one id.

Because this is a rename, every caller has to move with it. Besides the two uses in SessionManager, ListeningJobsTest compares id_device in the opened-session payload against the helper's result, and PlayerVideoViewActivityTest builds the expected close URL from it. Both tests switch to the new name. They should still check that open and close send the same stored id. I still need to search the project for any other caller that would stop compiling.